The inbox only decides whether to refresh by asking whether the network is available. Both pull-to-refresh and the automatic refresh on resume should instead use the API's general "ready to refresh" decision, and both should use the same one. That way every condition the API treats as blocking a refresh is respected in one consistent place, not just connectivity.

Right now `InboxFragment` gates fetching in two places. One is the `SwipeRefreshLayout` `onRefresh` listener, which starts `RefreshInboxTask` directly. The other is `onResume`, which sets the spinner's progress view offset to 24 dp in pixels. Both call `ParcelTrackApi.checkNetworkConnection(activity)` first and then branch only on `ParcelTrackApi.isNetworkAvailable(activity)`. A comment spells out that ordering: the check always runs first, and only the second call decides whether a fetch starts. Because the gate is framed purely as connectivity, any other reason a refresh should be skipped cannot influence it.

I'll switch both call sites to the refresh-oriented pair, `prepareRefresh` followed by `canRefresh`. I'll keep the same two-step order and rewrite the comment to describe the new pair. I'm keeping two calls rather than folding them into one so the fragment's structure and the documented contract stay intact. I still need to confirm that `ParcelTrackApi` exposes both methods taking the activity. I also need to confirm that `prepareRefresh` keeps whatever side effects `checkNetworkConnection` had.

A test should pin down three things. `prepareRefresh` must be called before `canRefresh` in both paths. When `canRefresh` returns false, no `RefreshInboxTask` is executed on swipe and the `onResume` block is skipped. When it returns true, both paths proceed.